The dock background settings activity is hard to read because its local variables and parameters have names that say nothing about what they hold, and some actively mislead. In onStop, values saved for shape, color and alpha sit in variables named after pages, such as hasPage, page, pageSelections and pageCount. The radio group callback uses a bare i for the checked id, and the dark-mode preference is read into i2. These names should say what each value is, so that readers and reviewers can follow the preference saving and shape selection. Behavior must stay exactly the same.

The activity does three things where naming gets in the way. onCheckedChanged receives the checked radio button id as i and compares it against R.id.rect_button, square_button, rounded_rect_button, rounded_square_button and circle_button, setting shape and backgroundDrawable.shape to match. In the FEATURE_FLAG_P block, the "pref_display_dark_mode" string is read into i2 and switched on to pick a night mode. In onStop, each field (enabled, shape, color, alpha, navBarEnabled) is copied into a local and then written through PrefsHelper. Those locals are called hasEnabled, hasPage, page, pageSelections and pageCount.

The page-related names are the real problem. Nothing in onStop concerns pages. A reader who sees putInt(pageSelections, ..., "pref_dock_background_alpha") has to stop and check whether the code writes the wrong value under the alpha key. The value is in fact alpha, so the code is right, but only the assignment just above the call gives that away. The same goes for pageCount holding navBarEnabled. The names say nothing about where the data comes from and could hide a real mix-up later.

I'm limiting this to renaming. I could drop the locals and pass the fields straight into putBoolean and putInt, which would be shorter. I'm keeping the one-local-per-preference form with a name that matches its source field, because it keeps this change to naming only. It also keeps each write easy to compare against its key, which matters given the argument-order trap the existing comment warns about. putInt takes the value first, then the file name, then the key, while putBoolean takes the file name, the key, then the value. So I'll use enableValue, shapeValue, colorValue, alphaValue and navBarValue, and leave every argument position exactly as it is. For the callback I'll use checkedId, which matches the platform listener's meaning. For the preference string I'll use darkMode.

The risk is renaming only some uses. Inside the if/else chain in onCheckedChanged, every comparison has to switch to checkedId, including the rect branch that also disables navBarButton. The switch statement has to use darkMode. I also need to check that none of the new names collide with existing fields or locals in the class, such as a field already called darkMode. These are all locals or parameters, so nothing outside this method is affected. That said, onCheckedChanged is an override, so only the parameter name changes, never its type or order.

Since behavior must not change, a test should pin down the mapping from each radio id to its shape value: square to 2, rounded rect to 5, rounded square to 3, circle to 4. It should check that rect disables the navigation-bar toggle while the others enable it. After onStop, it should read back each of the five preference keys and confirm that each holds the matching field's value. That catches any accidental reordering of the putInt arguments.